The enum serializer for firmware feature results attaches proto-number annotations through a class named FirmwareUpdateFeatureOutputOnVersionInfoProtoNumber0. The name suggests it belongs to a different type and carries an unclear numeric suffix, which misleads anyone reading or extending the serializer. The annotation class should get a name that matches the firmware feature result it serves, and the serialized behaviour must stay exactly the same.

FirmwareFeatureResultSerializerLambda builds an annotated enum serializer. It passes a names array of eight empty (null) slots and an annotation array with one ProtoNumber instance per entry, numbered 0 through 7, then a final null for class-level annotations. Each of those instances is created from FirmwareUpdateFeatureOutputOnVersionInfoProtoNumber0, a small class that implements ProtoNumber and stores the number. The class name points at some "output on version info" type and ends in an unclear "0", so it looks tied to that other type rather than to this result enum.

I will rename the class to FirmwareFeatureResultProtoNumber, which moves its file, and update the eight constructor calls here to the new name. The numbers 0 to 7, their order, the names array and the null stay the same, so the wire encoding should not change. I could add a second, better-named class and leave the old one in place, but that would keep two identical implementations, so a plain rename is cleaner. Other references to the old name still need a search across the project, because anything left over will fail to compile. A test should round-trip every enum constant through the serializer and check that each one still maps to the same proto number.